The comments in the logging code name the truncation helper as StringsKt.take and the query accessor as encodedQuery(). Other files are moving to the names StringsKt.I and d(), so these comments should use them too. That keeps the wording consistent across the codebase, and behaviour stays the same.

Today truncate masks the text first and only then checks its length. A masked text of 5000 characters logs as the first 4000 characters followed by "…(5000자 중 일부)", and text of 4000 characters or fewer comes back whole. The request line is built as method, a space, the path, then a query suffix that becomes "" when there is no query, and an Idempotency-Key header is appended as " idem=<key>". None of that changes. Only the names inside the two comments do: the truncate Javadoc will cite StringsKt.I(4000, …), and the request-line example will refer to d().

I am changing only comments, not the calls. The same wording sweep touches the CrashHandler, AppLog and TermsParser comments. CrashHandler's code still calls StringsKt.take while its comment will cite StringsKt.I, so I should check that a reader can still match each comment to the call it describes. No test needs to change. Existing tests should still pin the exact 4000-character boundary and the no-"?" case when the query is null.